The binding class for the emoticon item layout (item_emoticon_item) can't create its own views. Callers have to inflate the layout by hand and then wrap it. I want a plain way to inflate this binding from a LayoutInflater, leaving the caller free to attach the root view wherever it belongs.

Right now ItemEmoticonItemBinding only has a constructor that takes an existing root view plus its recyclerView and textView. Nothing on the class produces an instance from the layout, so every caller has to work out for itself how to get one. The sibling bindings in this package are getting static inflate factories for the same reason. ItemImageListLayBinding gets a single-argument version that leaves the root unattached. The date and colour select bindings take root and attachToRoot.

For this item I'll use the single-argument form, passing a null parent and false. That matches ItemImageListLayBinding, and the caller is expected to add the root itself. I'll route it through DataBindingUtil.inflate with R.layout.item_emoticon_item rather than calling inflateInternal. Either way the app's binder mapper has to recognise that layout id, or inflate probably returns null despite the @NonNull annotation, so the mapper registration still needs a look.

A test should inflate the layout and check three things: it gets an ItemEmoticonItemBinding, the recyclerView and textView fields are non-null, and the root has no parent.